When Tuya devices are merged into the home device list, devices that already exist are not always recognised, gateway sub-devices in particular. A duplicate entry then gets created, and the stored brand, mid and name are lost. Existing devices, sub-devices included, should be found and updated in place.

Right now `addTuyaDevices` walks every value in `devices` and compares `tuyaDev.getDeviceId()` to each entry's `getMac()`. It never breaks, so the last match wins. The comment says sub-devices in the home table are keyed with an `@gateway` suffix. This mac scan probably doesn't reliably find them, so a fresh `DeviceBean` is built and the saved brand, mid and name are dropped. I could widen the loop to also compare against suffixed keys. Instead I'll look up directly by key with `getDevice(deviceId)` and fall back to `getSubDevice(deviceId)`. That puts the knowledge of how sub-device keys are formed in one place and avoids a full scan per device. I still need to check that a sub-device lookup helper exists, or add one, and confirm how the keys are built.

If an id matches both a top-level device and a sub-device, the top-level one now takes precedence. I also need to check how `getDevice` handles a null id. Tests should cover three cases. An incoming id that matches a known sub-device updates that entry, keeps its brand, mid and name, and adds no new entry. A plain device is still matched. An unknown id still creates a new device.